The notification helper's config_notification method calls its first parameter "activity", but every use only needs a plain Context. It builds an intent, a pending intent, the notification builder, the channel and the manager from it, and it may well be called from non-activity places. The misleading name suggests callers must pass an Activity and makes the method confusing to read and reuse. Please rename the parameter so its name matches what the method really needs. Behaviour and the method's signature for callers should stay the same.

Right now config_notification takes a Context named activity. It passes it to the Intent constructor for MainActivity, to PendingIntent.getActivity, to the NotificationCompat.Builder, to getResources for the large icon, and to getSystemService for the NotificationManager. It also passes it to NotificationManagerCompat.from. None of these calls needs an Activity. The intent already sets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK, which is what launching from a non-activity context requires. So the name is the only thing implying an Activity, and it is wrong.

The fix is a pure rename of the parameter to context, applied to every place it is used inside the method. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project has to change. I could have changed the type to Activity to match the name, but that goes the wrong way. It would narrow what callers can pass for no benefit and could break any caller that only holds a Context. I have to catch every reference in the method. Any reference I miss would no longer compile, so the compiler guards against a partial rename.

Behaviour stays identical: the same channel ID "itp-qld", the same flags, and the same fixed notification ID 0 that replaces the previous one. A test is not really needed for a rename. If one exists, it only needs to confirm that a notification is still posted when the method is called with a non-activity Context.